Screens that list downloads set up their download buttons with a callback for when a downloaded media is deleted, but the download button gives them nowhere to register one. Those screens need to be able to pass that listener to the button so they fit together.

The button extends RoundedProgressView and keeps a child id and an error image view, which callers supply through setErrorImageView. It has no way to accept an OnMediaDeletedListener, even though the framework defines that interface and the download-listing screens probably already work in terms of it. I add a field and a setter so those screens can pass the listener to each button the same way they pass other collaborators. I am not wiring the button to fire the callback itself. A completed download is deleted inside DownloadActivity, which the button opens, so the button never sees the deletion directly. Calling the listener from the button would guess at an outcome it does not own.

I document this in the setter's Javadoc so nobody expects the button to report deletions. The listing screens that call the new setter still need a look, and whoever should report a deletion back to them is a separate question. A test can only pin down that setting the listener is accepted and does not change the button's existing download and progress behaviour.